The note screen's ViewModel no longer compiles against the updated kotlinx-serialization Retrofit converter. The way it builds its JSON converter is outdated, and the note-removal call no longer matches the favourites API it calls. It should build again. Loading and removing notes must behave exactly as before, with the same requests, parsing, dialogs and 401 handling.

Right now `NoteViewModel` builds its `FavApi` client by passing `defaultJson` and an "application/json" media type to `KotlinSerializationConverterFactory.create`. The converter dependency has moved to a version that builds the factory from the `Json` instance through the `asConverterFactory` extension instead. I'll switch the import and the factory line to that form. I'll keep the same `defaultJson`, media type, base URL and `defaultClient`, so serialization behaviour shouldn't change. Pinning the old artifact instead would leave this module out of step with the others in the project that are moving to the same call. Other view models and API helpers need the identical swap, and a search for any remaining `KotlinSerializationConverterFactory` uses is worth doing.

The `removeNote` call uses named arguments, and it now has to use `cptId`, `testId` and `childId`. `FavApi`'s parameters were probably renamed, so that declaration still needs a look. The values still come from `note.cptID`, `note.testID` and `note.childID`. What matters is that the `@Query` keys sent to the server are unchanged. A test against a mock server should check those query names, a decoded response, and the 401 branch after `WaitDialog.dismiss()`.